When CategoryQuotesFragmentActivity is opened without extras, it shows its "Author Name is not received" alert through unclear, cryptically named classes instead of the Crouton library's own Crouton and Style.ALERT. The warning should keep working but read clearly, consistent with the other screens, so the code stays maintainable.

Right now, when the intent carries no extras, onCreate in CategoryQuotesFragmentActivity shows a message through c.a.a.a.a.b_2.makeText with the style f.w, which comes from an import of c.a.a.a.a.f. Then it returns before any layout, pager or ad view exists. Those names are opaque, and I can't tell from them what kind of alert this is. The category fragments and the author screens make the same "Author Name is not received" call, so I'm switching all of them to de.keyboardsurfer.android.widget.crouton.Crouton and Style.ALERT. Keeping one form everywhere is better than leaving a mix of names.

Here I replace the f import with Style and call Crouton.makeText with Style.ALERT. The message text and the early return stay the same. The fragments' onDestroy also needs to call Crouton.cancelAllCroutons. A test should pin down that launching with no extras shows the alert without crashing and builds no ad view.